Several comments in the video ad adapter's binding code refer to methods by short names like b(...), c(...) and Fi() that do not match anything the code actually calls. The calls beside them are reportShow, reportClick, registerInteraction and getButtonText. This makes the notes on report ordering and click handling hard to follow and easy to misread. The same letter even points at different methods in different places. The comments should name the real methods so the described behaviour can be checked against the code. Runtime behaviour must not change.

The adapter's bind methods carry comments about the order of ad reporting. They say the show is reported at bind time, the click is reported before the item's own click handling, and labels such as "tt_api" and "API" are reused for clicks. The code these comments sit on calls imageAd.registerInteraction(...), nativeAdItem.reportShow(nativeAdItem), nativeAdItem.reportClick(nativeAdItem, layout) and ttNativeAd.getButtonText(). The comments instead talk about b(...), c(...) and Fi(). Nothing at those call sites uses those names, so a reader has to guess which call each comment means.

The problem is just stale naming in prose, but one detail makes it more than cosmetic. The letter b stands for two different things. In the ImageAd binders, "b(...) with the card layout" and "b() with a callback" clearly mean registerInteraction. In the NativeAdItem binders, "b(nativeAdItem) is called once per bind" means reportShow. The letter c consistently means reportClick, and Fi() sits right above the getButtonText() + "" expression. A blind search-and-replace of b would therefore produce wrong comments. I need to resolve each one from the call it describes.

I could delete the comments instead of fixing them. But the ordering facts they record are worth keeping. The click report goes out through AdReportApi.reportAdClick before reportClick receives the layout. reportShow comes before the exposure report, matching the small NativeAdItem binder. Concatenating a null button text yields the string "null" rather than throwing. These are easy to break when someone reorders the lines, so I keep the wording and only swap in the real method names. I don't touch the Chinese comments or any surrounding code.

The sites to fix are the big-layout ImageAd binder, both NativeAdItem binders near the exposure and click reporting, the ImageAd binder that passes a ClickListener with holder.bcK, the TT SDK binder that sets button text on videoHolder.aYJ, and the later NativeAdItem binder that loads into videoHolder.bcM. In that last one, the comment already names nativeAdItem.reportShow(), but it still says c() for the click, so only that half changes. Other odd field names such as bcK, bcL, aYJ and bcM stay as they are. Renaming them is a separate code change, not comment cleanup.

Afterwards I should search the rest of this file for any remaining comment that mentions b(, c( or Fi(. A sentence left half-updated would be worse than the current state. Other files may contain similar comments, but that still needs a look. This task is limited to this adapter.

No test can pin down a comment change. What matters is that the compiled behaviour is identical. Only text after // changes, with no string literal, call order or argument touched. The check is that the build is unaffected and each rewritten comment names the method actually called on the line below or around it.